The password login screen should not start a login until the user has accepted the user agreement, which is now ticked once on the hosting login page and checked the same way as on the code-login screen. After a successful login, the user's info should be stored locally so that logging in again updates the existing record.

Right now LoginPwdFragment imports a LoginHost from the ui package and, when the button is tapped, calls canLogin() on the callback before running loginByPassword(). On success it stores the user through UserInfoDao.saveUserInfo. The host contract is moving to com.melrato.app.activity.login2 as a property, isAgreementChecked. Reading it makes the host prompt the user to tick the agreement if it is unticked. LoginCodeFragment already gates on host?.isAgreementChecked, so I switch the check here to the same property. The old ui import goes away because the interface now lives in the login package, probably the same package as this fragment.

For storage I use insertOrUpdate, which MallTabNavigator also uses when it refreshes the user. That means the same user_id logging in again should overwrite the existing row, not depend on whatever saveUserInfo did. The comment above the check still mentions canLogin(), and it says the IME DONE action skips this gate. Both need a look.

A test should pin down three things. With a host reporting the agreement unticked, a tap does not call loginByPassword. With it ticked, the tap does call it. Two successful logins as the same user leave a single, updated stored record.